In the DIY editor, a page pulled up on one tab can land in a different list. If I pull up 表情 and tap 饰品 before the page arrives, the 表情 items get appended to 饰品. Also, if I close the editor (退出, 确定 on "这个B不装了吗？") while its lists are still loading and then open it again, the old editor's loading can misfile the new one's lists. Each editor should fill only its own lists, and a page should always go to the tab it was requested for, whatever is on screen when it arrives.

Right now MyDIYActivity keeps TYPE and ADDTYPE as static ints. addCallback dispatches on ADDTYPE, which is the category on screen, and not on the category the page was requested for. When the user pulls up 表情 and switches to 饰品 before the reply comes back, the 表情 page is appended to the 饰品 list. The static fields cause a second problem. An editor closed mid-load keeps its first-load chain running, and because it writes the same TYPE/ADDTYPE the new editor reads, it can misroute the new editor's replies.

I'll make TYPE and ADDTYPE instance fields and add an addingType that addData records. addCallback will switch on that. I could dispatch on TYPE instead, but TYPE belongs to the first-load chain and means something else, so I won't. Cancelling the closed editor's requests might also work, but that depends on what HttpRequester supports and still needs a look. Per-instance state is the smaller fix. It still assumes one getData is in flight at a time, which the field's comment already admits. ZhuangBiActivity has the same static pattern and gets the same treatment.

In this test file, the main flow currently pulls up 表情, checks items 0 to 14, and then taps 饰品. I'll replace that with a shared pullUpThenTap helper in MaiMengActivityTest. It pulls up, taps the tab before the page comes, and waits until a new "RequestSucc:" log appears, so the test knows the reply was handled. After that the grid should show 饰品's 11 list, items 0 to 9, untouched. Later, tapping 表情 should show 13 with items 0 to 14, which proves the page went to the list it was requested for. reopenWhileLoading currently hardcodes MaiMeng's "这个萌不卖了吗？", so it now takes the dialog text. This editor's dialog asks "这个B不装了吗？".

I'll also add a closedWhileLoading test here. It builds the second editor and waits for the 小鱼儿 list. Then it checks that 15, 11 (饰品), 13 (表情) and 12 (画哥 via the 人物 sheet) each show their first 9 items. That pins down that the dead editor's chain doesn't touch the new one. To share the wait, I'll split the 小鱼儿 wait out of open into a showingXiaoyuer helper that both paths use.